When I search topics inside a circle, a title that contains angle brackets, such as "选择题<单选>每天做多少", must appear in the results exactly as written. No test holds this in place today, so a change to how results are shown could silently drop or mangle those brackets without anyone noticing.

Search results in the circle topic list probably render the title through some formatting step, maybe to highlight the keyword, and text like "<单选>" is the kind of input that markup-aware rendering can read as a tag and swallow. I still need to check how the result item sets `tv_circle_topic_item_title`. Whatever that path is, what I want to lock down is the user-visible outcome: the title text equals the stored title, brackets included. So I am adding a test to this class and leaving the app code alone.

The test sets the second topic's title in the prepared fixture to the bracketed string before logging in. It opens the circle and its first chance item, opens search, types "单选" and presses the search key. Then it asserts the found title view's text equals the full original string. The keyword sits inside the brackets on purpose, so any highlighting wraps exactly the risky part. It compares the view's plain text, not its styling, so highlighting can still change without breaking the test.